Field lookups in the session control listener pass a bare `3` as the type code and cast the result to `EventTriplet` even though it already is one. The magic number hides that these fields are strings, and the casts are noise. The code should name the string type through the existing constant and drop the redundant casts, without changing behaviour.

Today the listener reads "status", "sessionid", "subs" and "source" from the notification with `EventTriplet.formatId(name, 3)` and casts what `getField` returns to `EventTriplet`. The literal 3 means the string type. That is only clear because the code later casts `getValue()` to `String`. I want to replace it with `EventTriplet.STRING`, which must equal 3 so the formatted ids still match how senders store the fields. I should confirm that before relying on it. Dropping the cast assumes `getField` is declared to return `EventTriplet`. The matching cleanup in `ScrollerFrame` relies on the same thing, but I still need to check the declaration.

The same pattern shows up elsewhere: `ScrollerFrame` does these lookups for "domain" and "data", and the anim event classes have redundant float and int casts. I'm treating all of it as one tidy-up. The null checks on the triplet and its value stay exactly as they are. So do the release and acquire branches and the "Failed to extract parameter" messages. There is no logic change to test. Compiling, plus one notification with each status that still routes to the session activation calls, is enough to show the ids resolve the same.